The three fetch methods in the Weburl class, fetchDataDetail and both getDataDetail overloads, use local names like pdo, pdoC and buf2. These names say nothing about what the variables hold, so anyone reading or maintaining these methods has to stop and work out that they are the URL, the connection and the read buffer. Please rename them to descriptive names, the same way in all three methods, so the code reads at a glance. This should be a readability cleanup only: timeouts, read loop, error handling and return values must behave exactly as they do now.

Each of the three methods does the same thing. It builds a URL from the string argument and opens a URLConnection. If the connection is not null, it sets a 5000 ms connect timeout and a 5000 ms read timeout. It then reads the input stream into a ByteArrayOutputStream through a 2048-byte array, looping while read returns a count of zero or more, and sets a failed flag if an exception is thrown. The URL is held in pdo, the connection in pdoC and the buffer in buf2. None of these names describe their role, and "pdo" and "pdoC" are unclear in meaning. That is the whole problem here: the logic is fine, the naming gets in the way.

I'll rename pdo to url, pdoC to connection and buf2 to buffer. I'll do it identically in fetchDataDetail, getDataDetail(String) and getDataDetail(String, String), so the three near-duplicate bodies stay visibly parallel. Before choosing url, I checked for a clash with the type java.net.URL. Java is case-sensitive, and a local variable named url alongside the type URL is ordinary style, so new URL(webURL) still resolves to the class. The names connection and buffer don't appear to collide with other locals in these methods: is, bos, failed, count and data are all distinct.

The obvious alternative is to pull the shared read logic into one private helper, since the three methods clearly duplicate each other. I'm not doing that now. It would change the structure and the error-handling flow, which the request rules out. A pure rename keeps the risk near zero and makes a later extraction easier to review, because the names will already agree.

Edge cases are mostly about not changing anything by accident. The loop condition stays at >= 0, and the comment explaining that only -1 ends the read stays with it. The timeouts stay at 5000 and the buffer size stays at 2048. Every reference to the old names inside each method has to move together, including the ones in the finally or cleanup sections below the read loop, if those sections use them. I still need to look at the rest of each method body to confirm no stray pdoC or buf2 survives. These are locals, so no other file can depend on them and nothing outside this class needs to change.

Because this is behavior-preserving, a test should pin down the existing behavior, not anything new. For a reachable resource, fetchDataDetail should return the exact bytes, including content longer than 2048 bytes so the loop runs several times. Both getDataDetail overloads should return the expected string, and the encoding variant should honor its encode argument. For an unreachable or malformed address, the results should match what the methods returned before; the data variables start as null, so that is probably null. A local file: URL could serve as a stable source so the test doesn't need the network.